The deal-report screens decide button and reason-row visibility by comparing the deal status against bare string literals such as "4" and "6". Each screen repeats these numbers, which makes it hard to see what each status means and easy for one screen to drift from another. The status values should be named in one shared place and used everywhere, with no change to behaviour.

In this detail activity, the reason rows in svL1 depend on dealStatus. Status "4" hides row 0 and keeps the refuse reason. Status "6" hides row 1 and keeps the return reason. Any other status, including an empty one, hides both rows. The raw literals are copied across the detail activities, wrappers and list adapters, so what a status means lives only in nearby comments. I want one set of named status constants in the inter package and have every caller use it. I prefer string constants to an enum because the values arrive as strings from the bean, and the switch in NewOhDealReportDetailActivity needs compile-time constants for its case labels.

Here I only swap "4" for the refuse constant and "6" for the isReturn constant. The branch order and the fallback that hides both rows stay the same. I still need to check that each constant's value equals the literal it replaces, so that nothing changes at runtime. Status "8" has no name yet and stays a literal for now. A test should confirm that statuses "4" and "6", an empty status and any other status each leave the same rows visible as they do now.